In the quest HUD move screen, when the guide panel has not been rendered yet, a placeholder box is drawn but its frame outline is drawn somewhere else, usually at a stale or zero position. The outline should always surround the box the user is dragging, so the move screen looks right and is understandable.

When QuestGuideHud.lastW is 0, the render method fills a placeholder rectangle at the local x and y with size w by h. The outline, however, always uses QuestGuideHud.lastX and lastY. Those probably hold nothing meaningful when the HUD has not drawn anything, so the frame sits detached from the filled box, often at the top-left corner. The width and height already use w and h, so only the origin is off.

I'm choosing the outline's origin with the same lastW == 0 test the fill uses. When the HUD has drawn, lastX and lastY are still used unchanged. I could use x and y in both cases, but I don't know if they always equal lastX/lastY after a drag, so I'm leaving that path alone. A test should check that with lastW at 0 the frame sits one pixel outside the placeholder fill on every side.